An app written out with toJSON and parsed back with App.fromJSON does not come back as the same app. Form display names are lost. Fields come back under their title-cased display names instead of their snake_case field names, so lookups like getField("product_name") fail. A lookup's reference type and display field do not survive either. Code that stores an app as JSON and reads it back later, such as recommending fields for a saved app, then works on a damaged app. Writing an app and reading it back, as text or as the JSON object itself, should give the same forms, fields and lookups.

Today Form.toJSON writes only "formName" and the fields, while Form.fromJSON reads "formDisplayName" with optString. So the display name always reads back as an empty string. Field.toJSON writes the name title-cased, and its own comment says fromJSON stores it as read. A field parsed as product_name therefore comes back named "Product Name", with nothing left that matches the original field name. For a lookup, slot 4 holds the ReferenceType enum object itself, not a string. Slot 5 holds the display field, which fromJSON passes straight into ReferenceInfo.

The fix follows what the parser produces: the display name plus a snake_case field name. In Field.fromJSON I take slot 0 as the display name and its snake case as the field name. I also snake-case the lookup's display field, so it names a real field on the referred form again. I considered writing the raw field name into the array next to the display name. That would change the slot layout the comment describes, which other readers probably rely on, so I keep the layout.

For the reference type I write getReferenceType().name(). When the form's JSONObject is read back directly, without going through text, getString(4) meets an enum object rather than a String, which is likely why the direct case breaks. Writing the name makes both paths see a string. I still need to check that ReferenceType.fromValue accepts the constant name, for example MANY_TO_ONE. Form.toJSON also starts writing "formDisplayName", and the fromJSON comment about missing keys needs updating to match.

There is an edge case. The round trip only holds when snake-casing the title-cased name gives back the original field name. That is true for names the parser produces, like product_name and order_date. Field names with unusual casing or characters would probably not survive, and I accept that limit.

The tests should parse a small schema with a lookup, write it to text, read it back, and compare each form's and each field's display name by field name. They should check the lookup's referred form, display field name and MANY_TO_ONE type, and that the display field resolves to index 0 on the product form. A separate case should feed Form.toJSON's object straight into Form.fromJSON. Alongside these, I pin that a blueprint read back from its JSON prints the same text, that inferred bulk permissions list view, import and export in order, and that recommended fields are the same for an app read back from JSON. Separately, SyntheticDataParser adds the last cell of the final row even when that column is not a field. I guard that with the removable-column check and cover it with a test where such a column comes last.